The JSON parsing helpers are hard to read and easy to break. In the game-list parsers the local variable names do not match the keys they hold: the one called `content` holds "ID", the one called `id` holds "title", and so on. Comments exist only to warn about this. The category parser names the "category_count" value `id`. The search parser reads "thumbnail" through a ternary on two literals that is always false. Names should match the data they carry, so a maintainer can read each parser directly. Every list, adapter and database row must come out exactly as it does today.

Each parser in JsonParser follows the same pattern. It takes the "response" array, or a bare top-level array, walks the objects and builds `Category` or `App` instances. In getCategoryGamesList, getRandomGamesList and the inner loop of the snap builder, the six string locals are assigned in a rotated order. `content` gets "ID", `id` gets "title", `title` gets "thumbnail", and the rest follow. The call is then `new App(content, id, title, thumbNail, cover, url_html5)`. Because the rotation is undone in the argument list, App ends up with ID, title, thumbnail, cover, url_html5, content in key order. The output is correct, but every line looks wrong. The same holds in getCategoryList, where `id` holds "category_count" and a comment warns about it.

The problem is readability, not behaviour. The misleading names invite a well-meaning "fix" to one side only, which would then scramble every App field. So I name each local after the key it reads and pass the locals in the same order. App still receives ID, title, thumbnail, cover, url_html5, content in that order, which is what it gets today. In getCategoryList the second local becomes `count`, and Category still receives cat_ID, category_count, cat_name in that order. Once the names are correct, the warning comments have nothing left to explain, so they go.

I could instead leave the names alone and add more comments, or reorder the App constructor's parameters. More comments only pile onto the confusion. Changing App's signature would ripple into other callers that I would need to check. Aligning the local names with the keys is the smallest step that makes the code read correctly.

A few other cleanups follow the same idea. The array variables `uniArray` and `mainObject` (used for an array in getPopularGames) become `jsonArray`, and `jsonObject1` becomes `jsonObject`, or `gameObject` in the snap builder's inner loop. The single-use temporaries `category`, `apps` and `apps1` are either inlined into the `add` call or renamed to `app`. Two `gamesList.clear()` calls on freshly created ArrayLists do nothing, so I drop them. In getSearchGames, `"cover".equals("")` is always false, so the key is always "thumbnail". I read that key directly, which gives the same result. I also rename that method's parameters from `s` and `searchCatList` to `json` and `gameList`. Java callers pass arguments by position, so parameter names do not affect them, and the Javadoc wording changes to match.

The edge cases have to stay as they are. Every try/catch block stays where it is, so a failure partway through still leaves the earlier entries in the caller's list. The clear-once rule in the snap and popular database paths is untouched apart from renaming `jsonObject1` and `mainObject`. The cursor loop still reads `id` as an int and converts it to a string.

A test should feed each parser a small JSON fixture whose values are all distinct. It should check that every `App` has id, title, thumbnail, cover, url_html5 and content equal to the ID, title, thumbnail, cover, url_html5 and content keys. The same check applies to getCategoryGamesList, getRandomGamesList, getSearchGames and the games inside each snap row. For getCategoryList it should check the order of the Category arguments. Another case should put a malformed second element in the array and confirm the first entry is still in the list. That pins down the behaviour this cleanup must keep.